Calling release() on the stream controller while a camera prepare is still under way (state 1) hangs the app. A screen's onDestroy calls release on the main thread, and the camera prepare cannot finish until its preview surface arrives, which needs that same thread. Release should wait for the pending prepare to finish without blocking the caller. Once the prepare is done, release should run as usual and return the controller to idle.

Today, when release() finds state == 1, it enters synchronized(lock) and calls lock.wait(). It counts on the prepare task's completion listener to notify lock. That works only if the prepare can finish on some other thread. A camera prepare with no output size waits for its preview's surface, and the TextureView surface callbacks come in on the main thread. If onDestroy calls release on the main thread, the wait blocks the very thread that would complete the prepare, so it deadlocks.

My fix keeps the prepare's Task in a field, prepareTask, set right where each prepare creates its TaskCompletionSource and sets state to 1. There are two such places: the plain prepare and the camera prepare. In state 1, release then returns Tasks.whenAll(prepareTask) chained into a fresh call to release(). I use whenAll to turn the Task<?> field into a Task<Void> to chain on; continueWithTask goes on to release whether or not the prepare failed. The re-entered release sees whatever state the prepare left, so it should not come back to state 1. I also could make the wait time out, but a blocked main thread is still wrong, and the wait would only end after that delay. The lock stays for its other notifications, and I update its comments.

The test prepares a camera on a TextureView with no output size and calls release on the test thread, which stands in for the main thread. It checks that the state is still STATE_PREPARING, then delivers the surface. It awaits the release and asserts that both tasks succeed and the state is STATE_IDLE. A timeout on the test catches any regression back to blocking.